The view binding classes mark their static inflate and bind factories as possibly returning null, even though they always return a binding or fail. Callers, especially Kotlin code, are pushed into needless null checks. These factories should be declared as never returning null.

Today ItemImMsgUseLayerSelectBinding annotates both inflate overloads and bind with @Nullable. The two-argument-less inflate simply delegates to the three-argument version, and that one returns bind(root). bind looks up each required child inside the missingId block. When a child is absent it breaks out of the block with that id, and it probably throws instead of returning null. So no path hands back null, and the annotation misstates the contract. Lint and Kotlin then treat every result as a platform-nullable or nullable value.

The fix is to switch the return annotation to @NonNull on all three factories. I will leave the @Nullable on the parent parameter alone, because passing null there is legitimate. I am not adding runtime checks, since the method bodies already guarantee a value. The same correction belongs on the sibling bindings, such as ChoseItemBinding, RegisterBFragmentBinding and the other bind methods, so the contract is consistent across the module. Existing callers that null-check the result still compile and only become redundant. A test should inflate the layout and assert that a non-null binding comes back. It should also assert that bind on a view lacking a required child throws rather than returning null.